Across the presenters, device commands are guarded by comparing DeviceManager's connection state against a bare literal 2. The number's meaning is not visible where it is used, and it can drift from the Bluetooth state it is meant to match. The connected check should read as Android's named "connected" state everywhere, including the do-not-disturb time presenter, with no change in behaviour.

In the do-not-disturb time presenter, pickStartTime, pickEndTime and setScheduledEnabled each gate on getConnectionState() == 2. Only when that holds does it show progress, show retry, or send setDndSchedule with the stored start and end times. Otherwise the else branch runs. The same literal appears in the settings, firmware, heart-rate, rate, blood-pressure, home and DND presenters. I take 2 to mean Android's connected value, which is what BluetoothProfile.STATE_CONNECTED equals. So I am comparing against that constant directly instead of adding a project-local one, because it names exactly the state DeviceManager seems to report. I should still confirm that getConnectionState really returns BluetoothProfile-style values.

Because the constant's value is 2, every branch keeps identical behaviour. Each file only needs the android.bluetooth.BluetoothProfile import. Comments that say "state 2" in the home, blood-pressure and DND presenters should now name the connected state. Other presenters that are not yet checked may still hold the literal, so I will search for them. A test should fix, for each method, that a connected state takes the command path and any other state takes the else path.